The seek bar accessibility delegate decides whether to offer and handle scroll-forward and scroll-backward actions through a vague helper, DeviceTypeHelper.isSupported(), whose meaning is unclear. The gate should plainly express the platform API level these accessibility actions need, matching the shared Play Services platform-version utility used elsewhere in the codebase, so the condition is readable and consistent.

Right now SeekBarAccessibilityDelegate checks DeviceTypeHelper.isSupported() in two places: when filling in the node info, where it adds actions 4096 and 8192 for an enabled view, and in performAccessibilityAction, where it handles those same two action ids by nudging the CastSeekBar. The name isSupported says nothing about what is being supported. The actions in question are the scroll-forward and scroll-backward accessibility actions, which belong to a Jelly Bean–level API, so the honest check is PlatformVersion.isAtLeastJellyBean(). Related classes are being moved off DeviceTypeHelper to PlatformVersion in the same way, for example ImageStateBinder's accessibility-focus check, so I'll use the same call here rather than rename or patch the helper.

Both call sites have to change together. Otherwise the node could advertise actions that performAccessibilityAction then refuses, or the reverse. The view.isEnabled() condition and the action-id checks stay as they are. A test should pin down that on Jelly Bean or later, an enabled view gets both actions and that performing either one adjusts the seek bar. I still need to check that isSupported() really meant this API level before trusting that behaviour doesn't change.